When a merchant row in the multi-merchant data ends with one or more blank fields, parsing that row fails because the row comes out shorter than expected and later field lookups run past its end. Rows with empty trailing fields are valid and should parse, with those fields treated as blank.

MultiMerchantParser splits the input on "|" into rows, then splits each row on "^" and wraps the result in Arrays.asList to read fields by position. A plain String.split drops trailing empty strings, so a row whose last fields are blank yields a shorter list, and a later get() for one of those positions throws. The existing comment even says so. Fields 5 and 13 both feed the currency codes, so a row with blank trailing fields, such as field 13, is probably exactly the case that breaks.

The fix is to pass a negative limit to split, which keeps every trailing empty field so the list length is one more than the number of separators. The other option is a bounds check at each get(), but that scatters guards throughout the parser, while this keeps positional access intact. The comment has to be updated to match the new behaviour. A row that is simply missing separators will still be short, so that case is not covered by this change. A test should parse a row ending in several "^" separators with blank fields, including field 13, and check that it gives a MerchantDetail with those fields empty instead of failing.